The runtime classes carry public methods that nothing in the project calls: a greater-or-equal comparison and an integer getter plus a debug text form on Value, index lookup on ASdaiModel, a bit length on Binary, raw supertype and selection lists, and backwards iteration on SdaiIterator. Please drop this dead surface so the API shows only what the evaluator really uses.

Value offers gequal, getInteger and toString next to the comparisons and getters the evaluator does use. gequal just calls ordered with FALSE, TRUE, TRUE. getInteger throws VA_NSET or VT_NVLD when the kind is not INTEGER. toString prints values in EXPRESSION-like text: "?" for indeterminate, TRUE/FALSE/UNKNOWN, and dotted upper-case enumeration items. In the other classes the same pattern holds: ASdaiModel.getByIndex, Binary.length, CSelect_type.getSelections, CEntity_definition.getSupertypes, and SdaiIterator.end and previous seem to have no callers. Code works through getAncestry, getSelection(int) and forward next() instead. I plan to delete them rather than mark them deprecated, since keeping them means maintaining behaviour nobody exercises.

toString is the risky one. It overrides Object, so no search on the name will catch implicit calls from string concatenation, exception messages or logging. I still need to check whether any message builds text from a Value. If one does, its output would drop to the default object form. gequal and getInteger also need a search across the whole project, including generated or reflective callers, before they go. The java.util.List import in the lang file is also unused and should go too. Tests should show the project still compiles and that comparison, getReal and forward iteration behave as before.